The time-formatting helper in our shared TimeUtils is called `formatTime`, but callers use it to show calendar dates: membership and game-right start and end dates, coupon expiry, feed timestamps. The name misleads readers. Java callers also have to go through `TimeUtils.INSTANCE`. We want a clearer, date-oriented name that Java can call statically. Every caller, including this rights dialog, should move to it without changing what users see.

In the mobile rights dialog, the ultimate-game right and the VIP membership both build their start and end strings by calling `TimeUtils.formatTime` on server values in seconds, scaled by 1000. When a game right is present, membership is shown as starting at that right's end time. The scaling and that branching stay as they are. Only the helper name changes, to `TimeUtils.formatDate`, which says what these strings are. I intend a rename, not a new format. I still need to check inside TimeUtils that the body is unchanged, so these dates keep their current rendering.

The rename touches every caller. Some Kotlin callers scale seconds (coupons, match create time, sheet music). Others pass raw values (feed `updateTime`, `likeTime`, `expireTime`, `comment.duration`). I leave each argument exactly as it is, because fixing units is a separate question. The Java callers, UltimateGameVipActiveDialog and NotifyHandler, drop `INSTANCE`, so the new function has to be exposed statically to Java. In the same pass, `getMinRemainMillis` becomes `getMinRemainThreshold` for GameConfirmDialog. A search should confirm no `formatTime` references remain. A test should fix one timestamp and assert that `formatDate` returns the same string the old helper produced, and that the Java call sites compile against the static form.